The binding class for the add-alert screen uses parameter and local names that break the project's naming conventions. The viewModel setter takes a parameter named ViewModel, and the alertPost change handler takes one named ViewModelAlertPost, both capitalised like type names. The inverse-binding listener for the task title field stores the text it reads in a local simply called text. These names make the class harder to read and invite lint warnings. The wanted outcome is lower-camel-case names that say where each value comes from, with no change in behaviour.

In the current class, the title listener's onChange reads the title with TextViewBindingAdapter.getTextString(etTaskTitle) into a local named text. It then walks mViewModel, getAlertPost() and getValue(), checking each for null, and passes text to setName. setViewModel takes a parameter spelled ViewModel and assigns it to mViewModel. After that it sets the dirty flag that the comment calls 0x2. onChangeViewModelAlertPost takes a flow parameter spelled ViewModelAlertPost and marks it dirty only when fieldId is 0.

None of these names is wrong for the compiler, but they are poor for a reader. A parameter capitalised like ViewModel looks like a type reference at first glance. The bare name text says nothing in a method that otherwise names locals after their source, such as viewModelAlertPost and viewModelAlertPostGetValue. I want all three to be lower camel case and descriptive. So the parameters become viewModel and viewModelAlertPost, and the title local becomes etTaskTitleText, named after the view it is read from. That matches the naming pattern the class already uses for its other locals.

The one real hazard is shadowing. In onChange there is already a local named viewModel, and onChangeViewModelAlertPost could read a field of a similar name. Renaming the setter parameter to viewModel does not clash, because setViewModel declares no other local of that name and writes through this.mViewModel explicitly. In onChangeViewModelAlertPost, the parameter named viewModelAlertPost becomes the only binding of that name in scope. I still need to check that nothing in that method body refers to the old capitalised name. If it does, every reference has to be updated or the method will fail to compile. The onChange local is a separate method scope, so renaming it to etTaskTitleText only needs the setName call changed to match.

Nothing outside this class uses parameter or local names, so callers are unaffected and no other file needs to change. A test only has to confirm that behaviour is the same. Setting a view model and then editing the title field should still write the entered string into alertPost's name. Passing a null view model to setViewModel should not throw. A change on field id 0 should still trigger a rebind, and any other id should still return false.